This file no longer compiles. Its imports still point at BaseLayout in the old layout package and at DisplayTag nested under CategoryProduct. Both types now live elsewhere, so the imports need updating to where they are now so the build works again.

Right now the file imports BaseLayout from com.garrorix.android.ui.widget.layout and DisplayTag as a nested type of CategoryProduct in the category model package. Those locations have moved. BaseLayout now sits under ui.widget.base, and DisplayTag is nested in ProductDisplay. This is part of a wider cleanup touching other files, such as the Epoxy models switching to the named validation helpers and CenterItemDecoration now extending LinearSnapHelper. The fix here is just to repoint the two imports. Nothing in the class body needs to change, as long as the members it uses keep the same names and signatures, and I should check that.

I'm choosing to update the imports rather than add a compatibility alias in the old packages. An alias would leave two paths to the same type. I should also search the project for other files that still import the old CategoryProduct.DisplayTag or the old layout package. There is no behaviour to test here. A successful compile of the module is what confirms the fix.